AttributeValueBundleEnumValueWrapper overrides equals, comparing enum id and bit mask, but has no matching hashCode. Equal instances can therefore land in different hash buckets and behave wrongly in HashSet or HashMap. Equal wrappers should always produce the same hash code.

Right now equals in AttributeValueBundleEnumValueWrapper compares getEnumId() and getBitMask() and deliberately ignores the wrapped value set. The class inherits Object.hashCode, and the comment even admits there is no hashCode to match. Two wrappers with the same enum id and mask but different value sets are equal, yet they almost certainly hash differently. That breaks the equals/hashCode contract and makes set and map lookups unreliable.

I'll add a hashCode built with HashCodeBuilder from _enumId and _bitMask only. These are exactly the fields equals looks at, so the value set stays out of the hash, just as it stays out of equals. I'll update the comment to match. EnumValueWrapper is being aligned to hash on the same two fields. A test should pin down that two bundles with the same enum id and mask but different value sets have equal hash codes.